The auto-collection plugin's short notification sound is unreliable when it plays in quick succession. Sometimes the wrong sound plays, sometimes nothing plays, and a SoundPool can be left unreleased. Each sound should play once, and each pool should be freed after that same sound.

Right now the load-complete listener calls play on the `sp` field with the `music` field as the sound ID. Two hundred milliseconds later the handler's case 1 calls `sp.release()`. Both of those read shared fields. If a new SoundPool is assigned to `sp` before the old callback or the delayed message runs, the callback plays through the wrong pool, possibly with a stale ID. The release also hits the newest pool, which can cut off a sound that is still loading, while the earlier pool leaks.

The callback already receives the exact pool and sample ID in its `soundPool` and `i` parameters, so I'll play through those instead of the fields. I'll then pass that same pool to the handler in `message.obj` and release `(SoundPool) msg.obj` there, so every message frees exactly the pool it belongs to. This beats guarding the fields with flags or locks because there is no shared state left to race on.

A test should trigger the sound twice in a row. It should check that each pool is released once, and that a newer pool is never released by an older message.